The texture renderer declares a Y-mirror matrix type (MATRIX_TYPE_2) next to normal and X-mirror, but it does nothing. Changing a texture's matrix type only remaps coordinates between normal and X-mirror. Switching to or from the Y-mirror type writes the coordinates back unchanged while still recording the new type. The stored type and the actual layout then disagree, and later conversions go wrong. Vertical flipping should work like horizontal flipping: switching between any two of the three types should produce the correct layout, and the recorded type should match what is drawn.

The matrix update converts between layouts using corner tables. LevelNormal and LevelMirror give the corner number (1 to 4) for each of the six vertices. The current type's table is used to scatter TexVertexData into the corner-indexed VertexData scratch array. The target type's table is then used to gather it back. Only two branches exist, current type 0 and current type 1, and each converts only to the other. There is no branch for a current type of 2, and neither branch handles a target of 2. So any transition involving the Y mirror leaves the coordinates as they were but records the new type. The nearby comment says exactly this.

The fix is a third table that swaps top and bottom corners. LevelMirror turns LevelNormal's 4,2,1,3 into 3,1,2,4, which swaps 1 with 2 and 3 with 4. The Y version should swap 1 with 4 and 2 with 3, giving {1,3,4,1,2,3}. With that table, I add a target-2 case to the type-0 and type-1 branches and a new branch for current type 2 that scatters with LevelMirrorY and gathers with LevelNormal or LevelMirror. The code could also flip coordinates arithmetically, for example v becoming 1 minus v. I prefer the table approach because it keeps the existing scatter/gather structure and doesn't assume the texture covers the whole 0 to 1 range. Swapping corners works the same for a sub-region of an atlas. I also update the table comment and the comment about which pairs are remapped.

On edge cases: when the target equals the current type, no gather runs, so TexVertexData stays untouched, which is correct. Types outside 0 to 2 still pass through unchanged and still get recorded. I leave that behaviour alone but keep the comment accurate about it. Callers elsewhere that might now pass MATRIX_TYPE_2 probably need a look to confirm they expect a vertical flip.

A test should start from known normal coordinates for a sub-rectangle and check that converting 0 to 2 swaps the top and bottom v values. It should check that 2 to 0 restores the original exactly, and that 1 to 2 and 2 to 1 match composing the X and Y flips. It should also check that 2 to 2 changes nothing and that every round trip among the three types is the identity.